When a 16-colour (4-bit) BMP is loaded and its width is odd, the last pixel of each row comes out missing and keeps whatever the image buffer already held. This happens at the right edge of rows, for example at widths 1, 3, 5 and 7. Every pixel up to the stated width should be decoded from the file so that the converted image matches the source bitmap exactly.

The 4-bit branch walks the pixel data four bytes at a time. Each byte holds two pixels, the high nibble first and then the low nibble, and these go into image8 at columnCount+0 through columnCount+7. Each byte is protected by a single check on its second pixel: columnCount+1, +3, +5 or +7 against bh.biWidth. When the row ends halfway through a byte, as it does for an odd width, that check fails and the high-nibble pixel is skipped as well, even though its column is still inside the row. So the rightmost column of every odd-width row is never written.

The fix is to guard each nibble separately. The high nibble needs columnCount+even < biWidth, and the low nibble keeps its current condition. I could instead compute how many pixels remain in the row and loop over them, but separate guards keep the unrolled structure and the existing end-of-line handling after this block unchanged. The nibble extraction and the pallet16 lookup stay the same. A test should load 4-bit BMPs of widths 1, 3, 5, 7 and 9 and check that the last column of every row matches the source. An even width should still decode the same as before, and no write may go past biWidth.